The Kotlin compiler warns about unnecessary safe calls in several places. In the object recommendation mapper, the brand, creator, product category, product series and retail action items are reached with `?.` even though these values are non-nullable. Similar redundant safe calls appear in other files. The warnings clutter the build output and suggest to readers that a value can be null when it cannot. Clean these call sites up so they build without these warnings, while keeping the mapping results exactly as they are.

In ObjectRecommendationMapper, each recommendation item builder passes a name and a url to buildItem. It reads them from brand, creator, productCategory, productSerie or retailAction with a safe call. The compiler flags these safe calls as unnecessary, which probably means the generated model now types these fields as non-null. For retailAction the title is still followed by orEmpty(), so title itself is probably still nullable. That call should stay.

The fix is to replace `?.` with `.` on the receiver only, in all five builders. I will not add `!!` or default values. The types already guarantee the receiver, so a plain dereference is correct and adds no runtime check. The products lines still use `?.` on products and on each item, so those are probably nullable and I leave them alone. Where the field read itself might be nullable, such as name or listPageUrl, buildItem already receives them in that form. Dropping the outer safe call does not change what it accepts. I should confirm in the generated types that the receivers really are non-null, because if the warning came from something else this change would not compile.

The same cleanup applies in the other files: the ad id check in Advertisement, getContextData in TrackingParams, filters in ProductListAnalytics, the player ref in LookSummaryAssetsPager, heroBannerData after its null check, and selectDeal.price in PriceMapper. A mapper test should confirm that each item type still produces the same name, url and products, including an empty name for a retail action with no title.